DetailInfoCardBaseBinding and its sibling binding classes extend and take parameters of types with unclear names, androidx.databinding.s_2 and f_2. This makes them hard to read and hard to match against the real data-binding API. The classes should use the standard ViewDataBinding and DataBindingComponent types so they read and compile like normal generated bindings.

Right now DetailInfoCardBaseBinding extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 as the binding component. Those names are unclear. From how they are used, s_2 is the ViewDataBinding base and f_2 is DataBindingComponent: the sibling bindings pass the component into a super call whose arguments are an int, the root view and the component. I will switch to the real types and keep the fully qualified form this file already uses. I won't add imports, so the change stays small. The positional constructor order, the UNSET constant and the field declarations stay exactly as they are, so subclasses don't need to change.

The same rename runs across every binding base: DetailInfoCardAltBaseBinding, DetailRecyclerBinding, SectionItemBinding, DealCardBinding and others. It also has to reach the comments that name old methods, such as l() becoming invalidateAll(). Any leftover reference to s_2 or f_2 elsewhere still needs a look, because one would break the build. A compile of the subclasses that call this constructor should confirm that the new types line up.